Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and in one place a raw 1 to Toast.makeText, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly, with no behavior change.

In ClickHandler the progress bar is shown with setVisibility(0) before the SubscribeFetch coroutine launches. In another branch it is hidden with setVisibility(8) when the launch throws. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the register-product classes, the adapters, the profile listener and the home view model, and that view model also passes a bare 1 as a Toast duration. The numbers are correct. They are just opaque, and a reader could easily confuse 8 with 4 (INVISIBLE). The fix is to use View.VISIBLE and View.GONE, and Toast.LENGTH_LONG for the toast.

ClickHandler already implements View.OnClickListener, so View is probably imported already. Some files that only touch views through bindings or widgets need an android.view.View import added. The named constants are compile-time constants with the same values, so behavior does not change, and there is nothing new for a test to pin down beyond the existing show and hide paths. The "0 is View.VISIBLE" comments become redundant and could be trimmed later.